The generic page view model still builds and reads a page state variant that the rest of the page feature no longer uses. The base view model and the shared state type now expect the loaded variant. The generic view model should produce and compare that same loaded state. Otherwise the pager's selection and section updates do not line up with what it emits, and the module does not build cleanly.

Right now GenericPageViewModel emits PageViewState.Data when it finds sections. It picks the position of the matching section ID, or 0 when there is no match. With no sections it emits Empty. In the success handler it casts both the new and the previous state to Data to decide whether the sections changed. The sealed class now has Loaded instead of Data. BasePageViewModel's selectPage and updateSectionSelection already cast to Loaded. The old name therefore breaks compilation, and the state this class produces would not match what the base class reads.

The fix is to construct Loaded and cast to it in both comparisons. The arguments are all named, so Loaded now declaring selectedPosition last changes nothing here. The 0 fallback still matters, because updateSectionSelection indexes pages with selectedPosition and the default is -1. Any other place that references Data, such as fragments or tests, probably needs the same rename. A test should check that an unmatched ID gives position 0. It should also check that emitting the same sections again keeps the previous state, including its selected page.